When reading a requirement from composer.json, we only get the first version it mentions. A constraint like "^7.2 || ~8.0" yields just 7.2, and its operator is lost, so callers cannot tell a caret from a tilde or an exact pin. They also never see the alternatives after "||" or the second end of a hyphen range such as "1.0 - 2.0". I want a way to get every lower or exact version a constraint names, each with its operator. Upper bounds and non-numeric names like "dev-master" should not produce anything.

Today the parser uses the VERSION pattern. It is anchored at the start, allows one optional run of operator characters and an optional "v", and captures a single dotted number, which is turned into a ComposerPackageVersion with only numeric parts. Anything after that first number is ignored, and so is the operator in front of it. That works for a simple requirement but not for disjunctions or ranges. The value type also needs to carry the version as written and a constraint kind. The companion class is gaining a PackageVersionConstraint enum and a constructor taking a string and a constraint.

I am not loosening the anchored pattern. I will add a separate unanchored CONSTRAINED pattern and a parseAllVersions method that calls find repeatedly. That way the existing single-version parse behaves exactly as before. For each match I map the captured operator. Empty, "=" and "==" become EQUAL. ">" and ">=" become GREATER and GREATER_OR_EQUAL, "~" becomes TILDE and "^" becomes CARET. Everything else gives null and is skipped, which covers "<", "<=", "!=" and odd combinations. Hyphen ranges are detected once, on the whole text, by looking for a digit, spaced "-", then an optional "v" and a digit. When that is present, bare versions become RANGE.

Because range detection is global, a bare version elsewhere in a string that also contains a range is tagged RANGE as well. I accept that for now. A wildcard such as "7.*" yields 7 as EQUAL. A "v" prefix is dropped from the stored version string. Tests should pin "^7.2 || ~8.0" to CARET and TILDE, "1.0 - 2.0" to two RANGE entries, "<8.0" and "dev-master" to an empty list, and ">=v1.2" to GREATER_OR_EQUAL with version "1.2".